The statistics test class has only an exploratory method. It seeds two activities with logs from a week ago, clicks through the home Statistics tab and an activity's statistics screen, and prints UI dumps, but it asserts nothing. It therefore cannot catch regressions in the totals, bars, per-activity sums, target comparison or period switching. I want real tests that check the previous week's figures on the home statistics screen, that tapping an activity's sum opens that activity's statistics, and that the activity screen shows total, target, percentage and extremes and recomputes when the period changes to month.

The current a_explore method does all of its setup inline. It onboards, inserts a "Walk" activity with a two-hour weekly target and a "Read" activity with no target, and logs one hour of Walk and half an hour of Read on the same weekday a week ago. It then launches the app, opens Statistics, clicks WEEK, then Previous, and prints dumps and the Canvas modifier elements. After that it opens Walk's statistics and prints more dumps. It waits mostly with bare UiTree.idle() calls and checks no outcome, so it documents the UI without protecting it.

I want two ordered tests that share setup. Seeding goes into a seed() helper. Navigation goes into previousWeek(), which launches, opens Statistics, selects WEEK and pages back. Each step in that helper waits on an observable condition rather than a blind idle: WEEK appears, WEEK's parent is checked, and the combined total "1h 30m 00s" shows. Waiting on the total matters because the pager animates and the totals load from the database asynchronously. A small shows(text) helper keeps those conditions readable. I also move the comment about the previous week into the class doc, so the seeding assumption is stated once.

For the home screen, the HorizontalPager's page prop should be 1, which is one back from the current week. Each sum row's children, found through the parent of the name text, should read ["Walk", "1h 00m 00s"] and ["Read", "30m 00s"]. "1h 30m 00s" should appear at least twice, once as the page total and once in the donut centre. The bars are hard to assert through text, so I take the pointerInput modifier's key from the Canvas. That key is probably the BarItem list. Bar 1, the previous week, should have heightRatio 1.0 and bar 0, the current week, should have 0.0. The cast depends on the chart keying its pointerInput on the bar list, so I need to confirm that in the chart code. Tapping Walk's row should reach the activity_statistics route showing "Minimum" and "Walk".

For the activity screen, after opening Walk I click Previous once more and wait for "-50%". From the route the page is already one week back, but the activity screen seems to start on the current week, so paging is needed there too. I should check that against the screen's initial page. Then I assert page 1, "1h 00m 00s", the "2h 00m 00s" target and "-50%", plus the Minimum, Maximum and Average labels. Switching to MONTH should leave MONTH checked and the weekly target rescaled to the month's days, so "2h 00m 00s" disappears while "Difference to target" stays. I deliberately don't assert the exact monthly target, because it depends on the current month's length and would make the test date-sensitive.

There are edge cases. The seeded day is today minus seven days at local midnight, with logs from 9:00 to 10:00 and 11:00 to 11:30. That keeps them inside the previous week whatever the week-start convention. Texts like "Walk" may appear more than once, so I take first() and its parent, as the old code did. Every assertion except the two bar checks passes UiTree.dump() as its message, so most failures show the tree. Each test calls seed() itself, since the Robolectric state probably resets between tests. The NAME_ASCENDING prefixes keep the order stable.

Nothing outside this file needs to change. I only add the imports for BarItem, assertEquals, assertTrue and standin.compose.Modifiers, and drop the println exploration.